The Air Ads rewarded-video adapter never actually requests or displays an ad. Both the load path and show() call a placeholder, PinkiePie.DianePie(), that has nothing to do with the AdRewarded instance. Rewarded video should really load and really show through this adapter.

Right now the load path builds an AdRewarded from the settings and attaches adListener. Then it calls PinkiePie.DianePie(), which is unclear and never touches rewardedAd. So nothing is requested, and the listener probably never hears a load or failure callback. show() has the same problem. It checks rewardedAd.isLoaded() and then calls the same placeholder, not the ad itself. The fix is to call rewardedAd.loadAd(context) once the listener is attached, and rewardedAd.showAd() inside the isLoaded() branch. Once neither call remains, the com.PinkiePie import goes too. The listener is still attached before the load, so early callbacks reach it.

The same placeholder sits in the other Air Ads adapters (banner, interstitial, video, and the cross-promo rewarded variant), so they all get the same treatment. That keeps the behaviour the same everywhere. I am leaving alone the fact that show() only logs when the ad is not loaded. A test should check that load calls loadAd with the given context after setAdRewardedListener, and that show calls showAd only when isLoaded() returns true.